The editing session panel uses an unclear method name, c0, where it subscribes to Rx streams: the Winky/Lux cached request result and the top toolbar visibility changes. Its save-related listener also registers on the beautifier manager instead of the edit controller. The panel should subscribe through the standard Rx API and attach its listener to the edit controller, so it matches neighbouring code and receives the right callbacks.

The panel calls c0(onNext, onError) on the Winky/Lux request single and on TopToolBar.visibilityChanges(). In both places the result goes into addDisposable, and the error goes to a logging lambda or ErrorConsumers.LOG. The name c0 is unclear. From its arguments and its use it is the two-consumer subscribe, so I rename the calls to subscribe and keep the same consumers and disposable handling. Other panels and adapters are moving their c0, b and Q calls to subscribe and observeOn at the same time. Keeping this file in line with them avoids a mix of names across the code.

The listener's onAfterSave adds itself to BeautifierStateHelper.beautifierManager, and onDestroyCleanup removes itself from the same object. I point both calls at BeautifierStateHelper.editController. They have to change together. If only one moved, the listener would be removed from an object it never joined and would leak on the other. It still needs a look whether editController accepts this listener type and raises the events it expects. A test should check that after save the listener gets edit-controller callbacks, that after cleanup it gets none, and that toolbar visibility changes still reach onToolBarChanged.